When a PDF is shown as a preview image and something fails partway through, such as opening the first page or creating the bitmap, the file descriptor, the renderer, and any open page are never released. Repeated failures leak native handles. The error should still reach the error callback and the failure placeholder should still appear, but every resource opened before the failure should be closed.

In the renderAsImage branch, the code opens a ParcelFileDescriptor, wraps it in a PdfRenderer, opens page 0, and renders into controller.bitmap. On the normal path it closes the page and then the renderer. The catch block only invokes errorCallback and sets the placeholder drawable. If an exception is thrown after any of these is opened, nothing closes them. Because parcelFileDescriptor is a val declared outside the try and assigned inside it, the catch cannot safely reach it, and the renderer and page are locals inside the try. The descriptor is probably owned by the renderer and closed along with it on success, but I should confirm that.

I will make all three nullable vars declared before the try. Each one is set as soon as it is opened, and the page and renderer are set back to null right after their normal close, so the catch does not close them a second time. In the catch I close the page, then the renderer, then the descriptor, matching the rule that the page goes before the renderer. I wrap each close in runCatching so that one failing close, or closing a descriptor the renderer already closed, cannot hide the original error or stop the other closes. The catch still calls the callback and shows the placeholder first, as it does now. A test should force openPage or bitmap creation to throw and check that the renderer and descriptor end up closed and the callback fires once.